The tune up and down buttons on the recording screen post message 2019 through their own helper, unlike the rest of the screen. They should go through the same general message-posting path as other messages. The new tune value stays the argument and no object is sent, so tuning keeps working.

Today each tune button does the same few things. It moves `owner.adjustTune` by one and shows the new value in `currentTuneView`. The decrement path also re-enables `addTuneView`. Then both post message 2019 through `owner.postArgMessage`, with the value as the argument and a null object. Elsewhere the owner already posts messages through `postMessage`, which takes a message id, an int argument and an object; the 2004 click-complete message, for example, carries an int and `currentSong`. That makes the separate arg-only helper redundant. I would rather route both tune calls through `postMessage` than keep a second entry point. The owner is probably being consolidated around one posting method anyway.

I still need to check that `postMessage` accepts a null object and delivers the argument exactly as `postArgMessage` did. The receiver of 2019 reads the tune from the argument, so the argument must arrive unchanged. Any other callers of `postArgMessage` also need a look before that helper can go away. The `else` branches at the tune limits are left untouched. A test should press plus and minus and assert two things. First, that exactly one 2019 message is posted each time, with an argument equal to the new `adjustTune` and a null object. Second, that the displayed value matches that argument.